Calling `update` on a download record, to store its chapter count and its storage occupation, does not work. The download table has no place to keep those two values, and the arguments do not match what the update statement expects. After an update, the chapter count and the occupation string should both be saved on that row and read back correctly.

Today the `download` table has only id, title, image_url, teacher_name, classification, lessonId and keyTask. `update(num, occupation, dirId)` runs `updateSql` against columns that do not exist, so it can only fail. It also binds its arguments as num, occupation, dirId. `updateSql` probably sets occupation before the chapter count, so even with the columns in place the values would land in the wrong columns. I'll bind occupation, then num, then dirId, keeping the public signature so callers are unaffected. I still need to confirm the placeholder order in `updateSql`.

I'll add `chapter_num INTEGER` and `occupation VARCHAR(50)` at the end of the CREATE statement. `getDirInfo` and `selectDirInfoByKey` read columns by position 0–6, so appending keeps those indexes stable; inserting the columns mid-table would break them. I'll note in the comment that these two columns come last and are set only by `update`. CREATE TABLE IF NOT EXISTS will not add the columns to a table that already exists on a device, so existing installs still need a look.

The test should insert a row, call `update` with a count and an occupation string, then query `chapter_num` and `occupation` directly for that id. It should check both values so that a swapped binding fails.